The holder of the progress slot object type is named PlatformErrorReporter, which says nothing about what it holds and misleads anyone reading the slot queries, the save-slot selections or the fetch-slot union. It should carry a name matching the GraphQL slot type it describes, with behaviour unchanged.

Right now ProgressSlotsQuery builds its ngpProgress_slots field from PlatformErrorReporter.slotType, made non-null, wrapped in a list, and the list made non-null. SaveSlotSelections and the FetchSlotOutcome union reach for the same holder. The name suggests error reporting, but the companion only exposes the slot ObjectType, so readers end up chasing the wrong idea. I'm renaming the Kotlin class to NGPProgress_Slot, to line up with the NGPProgress_ naming already used in the union, and updating every reference: the import and field builder here, the import and slot field in SaveSlotSelections, and the member in FetchSlotOutcome's union.

Only the Kotlin class name moves. The comment in that class warns that renaming the type string breaks type matching, so the ObjectType's name string stays as it is. I'll also grep for any other references to the old class name that I haven't updated yet. A test should check that the slots field still has type non-null list of non-null slot, and that the union still resolves slot responses.